The Xtream TV stream source has fallen out of step with the rest of the repository layer. The paging, flow-mapping and producer helpers it relies on now take different shapes, and the model factories (Detail, Episode, Playback, SeasonWrapper, the history helper builder) use renamed parameters. As a result this source no longer builds against its collaborators. I want the Xtream TV source brought in line with the current helpers and model APIs so the module compiles again. Detail, season, episode, media-queue and playback-URI behaviour must stay exactly as it is today.

Right now XtreamTvStreamSource builds all of its flows through small lambda blocks and extension helpers. For detail it calls `callbackFlow { streamDetailCallbackBlock(stream) }`. For seasons, episodes and the media queue it uses `createPagerFlow { …PagingSource(response) }` chained with `detailSeasonFlowMap`, `seasonEpisodeFlowMap` and `playbackMediaQueueFlowMap`. For the URI it uses `createIoCallbackFlow { playbackUriBlock(...) }`. Those helpers reach into the source's private constructor properties and jobs. It also calls the model factories with argument names such as `nativeStream`/`response`, `seasonConfigFlow`/`seasonPagingFlow`, `createdBy` and `seasonResponse`/`episodeResponse`.

The surrounding code now uses standalone types for this work instead of receiver blocks. The Stalker delegate already does this with paging-source factories passed as `pagingSourceFactory = …` and producer objects invoked inside `createIoCallbackFlow`. On the Xtream side there are now `PlaybackMediaQueueFlow` and its collector, which map through `PlaybackToMediaQueueMapper`, and there is a `PlaybackToUriProducer`. Those classes take the source as a constructor argument and need to read `api`, `manager`, `callback`, `persistenceManager`, `tmdbRetriever`, the two jobs and `buildEpisodeToPlaybackFlow`. That is why these members have to become `internal` instead of `private`.

I'll make the source wrap the pager flows in `DetailToSeasonFlow`, `SeasonEpisodeFlow` and `PlaybackMediaQueueFlow`, passing `this` as the source. Each pager gets built with the matching paging-source factory. I'll rename the named arguments to the factories' current parameters: `entity`/`detail`, `configFlow`/`pagingDataFlow`, `nativeEpisode`, `seasonInfo`/`episodeInfo`, `breadcrumb`, and for the media queue `nativeSeason`/`tmdbSeasonDetailResponse`. I could keep private members and add more pass-through methods instead. That would just rebuild the lambda-block indirection the rest of the layer has moved away from, and it wouldn't match how the Stalker delegate is structured.

Receivers need care. Inside `callbackFlow` and `createIoCallbackFlow`, a bare `this` is the producer scope, so the source has to be passed as `this@XtreamTvStreamSource`. The `with(PlaybackToUriProducer(...)) { invoke() }` form probably relies on `invoke` being a member extension on the producer scope, which `with` brings into reach. I'll check that against the producer's declaration. Nullability matters too. `seasonDetailResult` is nullable here, since TMDb data may be absent. The media-queue flow and its collector now accept `TMDbRetriever.Result<SeasonDetailResponse>?`, so I must not force-unwrap it. The episode path should also be checked to confirm it tolerates null the same way.

The order of positional arguments matters for the constructors I call without names, such as `DetailToSeasonFlow` and `SeasonEpisodeFlow`. I'll confirm each one against its declaration so detail, source, stream and season aren't swapped. Widening visibility also means other code in the module can now mutate `detailJob` and `playbackActionJob`. That is intended for the producers, but any code that touches them should still cancel the previous job the way the current blocks do.

Tests should pin down that behaviour is unchanged. A TV detail response still yields a Detail with a SeasonWrapper whose config flow reports the episode count. A non-TV response still fails the flow with `UnexpectedArgumentException`. Season paging still maps to Season items, and episode paging to Episode items. The media queue still produces Playback entries with and without a TMDb season result. The URI flow still emits the stream URL for the given container extension and cancels for unsupported servers.